Two classes in the fingerprint module each carry their own private copy of the same little-endian int writer. BulkTransport uses it for the command block wrapper's tag and transfer length. BitmapDecoder uses it for the bitmap header fields. Keeping two hand-rolled copies of byte-shifting code invites drift and makes the byte order easy to misread. Both classes should write these fields the same way, with the byte order stated plainly where each field is written. The bytes produced must not change.

Right now BulkTransport writes the tag at offset 4 in `wrapper` through a private static `putInt`. It also writes the data transfer length at offset 8 of the 31-byte CBW through the same helper. `putInt` masks and shifts the value into four bytes, lowest byte first. BitmapDecoder has an identical `putInt` for the size, offsets and dimensions in its BMP header. Nothing is broken. The problem is duplication, and the endianness is implied by shift order instead of being stated. I'd rather not pull both helpers into a new shared utility class just for four lines. The JDK already covers this: wrapping the existing array in a ByteBuffer set to LITTLE_ENDIAN and using absolute `putInt(index, value)` writes straight into the backing array. It leaves the buffer's position alone, so it mixes cleanly with the direct `cbw[12]`-style byte writes around it.

The absolute put only writes inside the wrapped array. The offsets used (4 and 8 in a 31-byte array) fit comfortably. Negative or high-bit values like the tag come out the same way, because the helper's masking gave the same two's-complement bytes. Once the calls are switched, both private `putInt` methods go away. A test should pin down the exact CBW bytes for a known tag and length, including a value with the top bit set, along with the decoded bitmap's header fields.